The Robolectric host that runs the app and prints each screen reports only what is visible. It says nothing about alarms the app schedules or geofences it registers, and geofencing does not work under Robolectric at all, since Play services' client fails with API_UNAVAILABLE. When the app leaves for another app, the printed intent hides its extras, such as an inner intent or an array of values. Reading the output should show what the app has set up on the device and what it hands to other apps, so that these behaviours can be checked.

Today the host prints each screen's dialogs, pop-up and pending permission request, then moves on. When `open` sees an intent whose component is null or belongs to another package, it prints "-> outside the app: " followed by `intent.toString()`. That string names the action, data and component, but extras are reduced to a marker, so anything passed in the extras never appears. Alarms set through AlarmManager and geofences added through LocationServices leave no trace in the output. Geofencing cannot work anyway, because the real GeofencingClient fails under Robolectric.

For the intent, I add a recursive `describe` helper. It starts from `toString()` and appends each extra as key=value. An extra that is itself an Intent, such as a chooser's target, is described recursively inside braces. Object arrays go through `Arrays.toString` so they print as bracketed values instead of an identity hash. Everything else goes through `String.valueOf`. Intents with no extras give a null Bundle, so I iterate over an empty set in that case. Primitive arrays would still print poorly, but what matters is printing extras the way the receiving app reads them. I use `describe` only for the outside-the-app line.

For alarms, ShadowAlarmManager already records scheduled alarms, so I read them through `shadowOf` on the application's AlarmManager. ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP triggers count from boot. I convert them to wall-clock time by adding the difference between the trigger time and `SystemClock.elapsedRealtime()` to `System.currentTimeMillis()`, then print with "dd.MM.yyyy HH:mm". The name printed is what the alarm's PendingIntent starts: the component's short class name if it has one, otherwise the action. A repeating alarm also gets "every N min". I assume `alarm.operation` is set. An alarm registered with a listener instead of a PendingIntent would probably break this, and that still needs checking against the app.

For geofences, the real client cannot be used, so I write a shadow of LocationServices, PlayServicesGeofencing. Its `getGeofencingClient` returns a dynamic proxy. `addGeofences` puts each geofence from the request into a static map keyed by request id. `removeGeofences` removes the given ids when passed a list, and otherwise clears everything, covering removal by PendingIntent. Every call returns `Tasks.forResult(null)`, so the app's success listeners run. Any other method of the client also gets that task, which may not match its return type, but the app probably uses only add and remove. Keying by request id matches Play services, where re-adding an id replaces the old fence. A LinkedHashMap keeps registration order, so the output stays stable.

The shadow needs a `@Resetter` to clear the static map between tests. Otherwise one test's fences would show up in the next. I name it in the `@Config(shadows = ...)` of AppStart next to the existing qualifiers. Tests that inspect registered geofences must name it the same way.

The new `device` method prints alarms and geofences after the pop-up and before the permission prompt. That keeps the "Zulassen"/"Ablehnen" lines at the end of each screen, where they were. A test should check several things. An elapsed alarm prints the expected wall-clock time, and a repeating one prints its interval in minutes. A geofence the app adds appears with its id and coordinates, then disappears after removal by id and after removal of all. An outside intent's nested intent and array extras appear in the printed line.